The suggestion list's image loading has fallen out of step with the project's image loader. It still uses the old request type and entry point while the rest of the adapters use a single API. Bring suggestion thumbnails in line so everything loads images the same way and compiles against the current loader.

Right now SuggestionAdapter builds a media URL from app.baseUrl, the image ID and the holder's imageSize, with auth headers from Util.getAuthHeaders. It skips the load when the ID is empty or all zeros. The request itself goes through ImageLoader.withContext and is typed as ImageRequest<Drawable>. Other adapters are being moved to ImageLoader.with and GlideRequest, for example EmployeeAdapter dropping withActivity and StreamAdapter dropping ImageRequest. So this file probably stops compiling, or is left as the odd one out, if it keeps the old names.

I'm only touching the import and the request line. The URL building, the headers, the placeholder, and the circle crop for the case-insensitive "Employee" entity type all stay the same. I'm not adding a wrapper or a compatibility alias for withContext, because the other call sites are converging on with(context). I should grep for any remaining ImageRequest or withContext users. A quick check is enough: an Employee suggestion still renders circle-cropped with the placeholder, and an all-zero image ID still skips loading.